Parts of the DIY device-setup code use names that tell a reader nothing about what they are for. The view-logic accessor for the flow model, the BLE provisioner's stop-pairing call and the analytics key and value enums all have such names. The task is to rename them across the setup fragments so they say what they do. Behavior must not change. Clearer names make the cancel and navigation paths easier to read and maintain.

Today the Wi-Fi network fragment reaches the parent flow logic through getCynoTraModel() on its logic. It does this both to skip to the ObreTor step and in navigateToInstall. On DIY cancel it calls stopCyveTo() on the BleWifiProvisioner when the device is paired, and then clears BLE data and resets SetupState. Neither name says what it does. One returns the DIY flow model that holds mDiyParentFlowLogic, and the other stops BLE pairing. I'm renaming them to getDiyFlowModel() and stopBlePairing(). The analytics enums CynoTraKey and CynoTraValue become DiyFlowKey and DiyFlowValue.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the provisioning, network-list, QR scan and cloud connection fragments, plus the declaring classes, which still need a look. I'd do a symbol-aware rename rather than leave deprecated aliases, since two names for one thing keep the confusion alive. Call order must not change, for example the isBlePaired() guard before stopping pairing and clearing data afterward. Comments that mention the old names need updating too. Because behavior doesn't change, the existing tests for cancel and navigate-to-Install should pass unchanged once they use the new names.